Looking up an address record by endorsement number and address number fails when either key contains an apostrophe. The query breaks or matches the wrong row. Lookups should work for any key value, and keys without quotes should behave exactly as before.

The lookup method builds its SELECT on PrpPaddressTg by pasting EndorseNoKey and AddressNoKey straight between single quotes and passing the string to dbpool.query. A key containing a single quote ends the literal early, so the statement is malformed or means something other than intended. The cleanest cure would be a bound-parameter query. But this method goes through dbpool.query with a plain string, and I would need to check whether the pool offers prepared statements. So I'll keep the current call and escape the values by doubling each single quote, which is standard SQL literal escaping. A small private static helper in the class does this.

For null keys the helper returns null, so the concatenation still yields the text null inside quotes, as it does today. Ordinary keys pass through unchanged. Other query-building methods in this class probably concatenate values the same way and still need a look. A test should show that a key with an apostrophe finds its row, and that normal keys return the same results as before.